The purchase order detail loader takes its three SOAP parameters under names (orderId, paramValue, trailer) that don't say what they are. That makes call sites easy to get wrong. They should read as company, order type and order number, with the same call order.

Right now PurchaseOrderDetailLoader takes orderId, paramValue and trailer. It wraps each in its own PARAM element in that fixed order and sends them through the SOAP call. The names are misleading. The first value is apparently the company rather than an order id, and "paramValue" and "trailer" say nothing at all. Anyone constructing the loader has to guess which value goes where. I'm renaming them to company, orderType and orderNum, and updating the comment that documents the fixed order to match.

I'm only renaming. The position of each value in the parameter string stays the same, so the request sent is identical and existing callers keep working. PurchaseDetailLoader gets the matching rename to company, reqType and reqNum so the two loaders read alike. Call sites that use named arguments will need a look. A test should confirm that the built parameter string still places the three values in constructor order, each in its own PARAM.